In the refund-change dialog, the confirm button misbehaves on unexpected input. A non-numeric refund amount such as "." or "1.2.3" crashes the app instead of showing the "退款金额不对" message. An empty refund-voucher value is also accepted as if a voucher were uploaded. Both cases should be rejected with the usual toasts.

Today the confirm handler checks only that a confirm listener is set and that etNewPrice is not empty. After that it calls Double.parseDouble directly. Text like "." or "-", or anything else the input allows that isn't a valid double, throws NumberFormatException, and nothing catches it inside the click listener, so the app probably crashes. I'll wrap the parse in a try and handle the exception the same way as a mismatched amount: show "退款金额不对" and return, keeping the dialog open. This is better than pre-validating with a regex, because the parser already defines what is valid. The exact newPrice != oldPrice comparison stays as it is.

The voucher check has a gap too. `certificate == null` lets an empty string through, even though no voucher was uploaded. Since certificate is probably a String, I'll use TextUtils.isEmpty, which covers both null and "" and matches how the price field is checked.

Tests should cover several cases. Malformed input should show the amount toast with no exception. "100.00" against 100.0 should still pass. An empty certificate should show "请上传退款凭证".